The user-list screen no longer compiles after shared APIs moved to Kotlin-style forms. The account-conversion helper was renamed, the adapter now exposes its action listener as a property, and the session exposes user info as a property. The screen needs to build and behave as before.

Right now the activity imports toChatAccount from the permission package, registers its UserListActionListener through adapter?.setListener, and reads the current user's avatar through AppSession.getUserInfo() when it opens the mutual-follow dialog. These call sites broke because the shared code changed. The helper is now named addChillPrefix. The adapter holds a listener property. AppSession exposes userInfo as a property. Other callers, such as the transfer dialog, are being moved to the same kind of API. To keep the edits small, I import addChillPrefix with the alias toChatAccount, so existing call sites in this file stay as they are. The other choice is to rename every use. The alias keeps the old name, but that is a fair cost for now.

Next, I assign the listener object to adapter?.listener and switch to AppSession.userInfo?.avatar. Null-safety does not change: a null adapter still skips the listener, and a missing user info still passes a null avatar. I should check that the adapter's listener property is settable and typed as UserListActionListener?. A test should confirm that tapping an action still reaches onAction. It should also confirm that the mutual-follow dialog gets the current user's avatar.